The custom watch face background picker uses a bare number, 188, as its request code in two places: where the gallery is opened and where the result is handled. If one of them is changed and the other is not, a picked image is silently ignored. The launch and the result check should share a single named value so they cannot drift apart.

Right now gallery() opens PictureSelector with a chain of crop settings: crop enabled, cropImageWideHigh(width, height), a fixed aspect ratio, single selection mode. It ends with forResult(188). In onActivityResult, when resultCode is RESULT_OK, the code checks requestCode == 188. On a match it sets customizeBean.setBgUpdate(1) and reads the picks with PictureSelector.obtainMultipleResult(data). The two 188s are tied together only by comments that name the number. Nothing in the code enforces that link.

The selector library already has PictureConfig.CHOOSE_REQUEST, and this file already uses PictureConfig.SINGLE. I'll use that constant at both the launch and the check. I prefer it to a new private constant in the activity because it is the library's own code for this flow and needs no new field. Its value probably matches 188, but I still need to confirm that in the library. I also need to check that no other launch in this activity uses the same code, because onActivityResult should not take another result as a background pick. The two comments that say 188 will become stale, and I should reword them to name the constant. A test should pick an image through the gallery flow and confirm the result reaches the handling branch, so that bgUpdate is set to 1.